Tab-creation helpers are spread across two classes with overlapping purposes. Fragments call `FragmentTabHelper.addFragmentTab`, while activities call `TabButtonFactory.createTabView`. Developers have to remember which class does what. Tab setup should go through one consistently named factory so the code is easier to find and maintain.

Right now this fragment builds its three tabs (donate, bonuses, fortification) through `FragmentTabHelper.addFragmentTab`, passing a label key, the `koth_reward_tab_background` drawable key and the tab fragment class. The monument and building-upgrade activities build their indicators through `TabButtonFactory.createTabView`. Both helpers do the same job, turning resource names into a tab view. Keeping them apart splits related code and makes callers guess which class to use. I'm folding both into a single `TabViewFactory`. That is a better fix than keeping one class and forwarding calls through the other, because a forwarding wrapper would just keep the confusion alive.

The call sites in this fragment change only in which class they name. The arguments, the order tabs are added and the later `setTabChangeListener` call stay the same. That matters because `onTabChanged` colours tabs by index, with index 0 being donate. Every other caller, including FactionRankingFragment and the activities' imports, has to switch over in the same change. Any remaining callers probably need a look. A test should confirm that tab order and indicator resources are unchanged.